The statistics screen tests log in through a shortcut and then launch each activity directly. They never check that a logged-in user can reach the screen from its home tile. Each test should instead reach its screen the way a user would, by tapping the tile labelled with the screen's name.

At present ReturnStatisticsTest sets up its fake server rows and then calls TestSupport.login() at the end of setup. The test opens ReturnStatisticsActivity by launching the class directly with open(...). This skips the home screen entirely, so a broken or missing "应回款统计" tile, or a tile wired to the wrong activity, would go unnoticed. I plan to replace that with openFromTile("应回款统计", ReturnStatisticsActivity.class). The test then enters through the labelled tile and asserts that the expected activity comes up. Because login now has to happen on the way to the tile, the explicit TestSupport.login() call and its import go away. The shared base helper probably owns that step now, which still needs a look.

The same swap applies across the other statistics tests, each using its own tile label. WaybillChangeStatisticsTest passes an extra leading 0, which probably selects a tab or page. After the screen opens, the rest of each test stays as it is; here that is query(), then waiting for 25 table rows. The test should pin down that tapping the named tile lands on exactly the expected activity.